The taxi driver app has no "More" menu. Drivers need one place to reach extra actions: return home, order history, shift, online balance top-up, the dispatcher's phone, navigator, and on-board computer. Each row should follow the font-size setting and show only when the settings allow it.

Preferences already picks text sizes from the "font" setting through isBigFont(), choosing between a normal and a big dimension. The new "More" menu rows need the same treatment: a main text size and a smaller description size, each with a big variant, plus one icon colour resource. I'll follow that existing pattern rather than hard-coding sizes in the menu layout. The dimension and colour resources have to be defined alongside.

Some rows depend on local settings, not server ones. The navigator row makes sense only if a route app is chosen, and getRouteApp() returning "0" means none. The on-board computer row depends on the "use_obd" boolean, which defaults to false. The server-driven rows read the ServerSettings getters whose values setMenuSettings sets. A test should pin both flags: "0" hides the navigator, and a missing "use_obd" key hides the OBD row.